The bookmark code in Caching carries needless temporaries. In several methods the loaded list goes into a local newArray that is then copied straight into bookmarkList, and the save path builds an objectArrayList variable only to pass it to putListObject. This clutters code that is already hard to follow because of its raw casts. The same tidy-up is wanted across the app, including redundant casts on findViewById results. Behaviour must stay exactly the same: the same lists are loaded, updated and saved under "BOOKMARKLIST".

Right now getBookmarkList and the two methods after it each clear bookmarkList. Each then calls tinyDB.getListObject("BOOKMARKLIST", TestResponseNew.Entry.class), casts the result through raw ArrayList into a local newArray, and assigns newArray to bookmarkList. The local does nothing but rename the value. In the save branch the code casts bookmarkList through raw List into newList, then casts that again into a local objectArrayList that is only used as the argument to putListObject. I plan to assign the cast result straight to bookmarkList, and to pass the ArrayList<Object> cast inline. Every cast stays exactly as it is, so the unchecked raw conversions and the ArrayList runtime type that putListObject relies on do not change. The existing comment about why the raw casts are needed still holds.

I keep the casts instead of trying to remove them. Without them the signatures of getListObject and putListObject would not line up, so dropping them is a different and riskier task. I leave the bookmarkList.clear() calls alone even though the field is reassigned right after. They act on the previous list object, and something else may still hold a reference to it. FavouriteFragment's comment says adapters built earlier keep the old, cleared list, so removing clear() could change what they see.

Nothing outside these methods needs to change for this file. The matching cleanup elsewhere drops redundant findViewById casts and one stray pair of parentheses in FavouriteFragment. Those are compile-time only, assuming a target SDK whose generic findViewById makes the casts unnecessary, which is worth confirming. Any test should check that loading, checking, removing and saving bookmarks give the same lists before and after the change.